When the host app sends START to the MQTT service a second time, messages start arriving more than once. This happens whether START is used to switch to a new device ID or to reconnect with the same settings. Each extra START leaves the earlier client wired up and still delivering callbacks. Separately, when a connect attempt fails outright, for example when nothing is listening on the broker port, the app hears nothing at all and cannot react. A repeated START should replace the earlier client cleanly, so each message comes back exactly once. A failed connect should reach the app as a DISCONNECTED event that carries the cause.

Right now `start` assigns a fresh `MqttAndroidClient` to `mqttAndroidClient` on every call and never touches the one it overwrites. That old client stays registered with paho's service and keeps its callback, so after two or three STARTs every incoming publish is delivered once per client. `onDestroy` also only logs and leaves the client registered. The connect failure listener only writes to the log, so the registered `mClient` never learns that the attempt failed.

Before building the new client, I let go of the previous one with `unregisterResources`, so it stops getting callbacks. Whether to also close its connection depends on the settings. If the server URI and client ID both match the new ones, I don't disconnect, because paho's service probably keys connections by those and hands the existing one to the new client. Disconnecting there could tear down what the new client is about to use. If either one differs, I call `disconnect()` first so the old session doesn't linger. I compare with `Objects.equals` so a null on either side doesn't throw. I add the same `unregisterResources` call to `onDestroy`, behind a null check. For the failure path I send `CRETILE_MQTT_DISCONNECTED` with the exception message under "cause". I reuse the existing message rather than adding a new event, and clear `mClient` on `RemoteException`.

The tests should call START again with a new device ID, then once more with the same ID, and subscribe each time. A peer then publishes, and the second payload must arrive exactly once. A second test points START at a free port with no broker and expects DISCONNECTED with a non-null cause. The free-port lookup becomes a shared helper so the existing broker-restart test can use it too.